The splash screen takes an intent from its launch extras and, once start-up finishes, opens it after the main screen. It cannot tell whether the app itself put that extra there or whether something else launched the splash screen with it. So any caller able to open the splash screen can make it open whatever it names. Only redirects that the app requested through its own `createRedirectIntent` should be followed. Others should be ignored, and start-up should carry on to the main screen as normal.

Right now `createRedirectIntent` puts the target intent under "EXTRA_SPLASH_REDIRECT_INTENT". Two places in `SplashActivity` read that extra straight from `getIntent()`. Each pushes it onto a `TaskStackBuilder` after the main intent whenever it is non-null. Both paths trust the extra completely, and an extra says nothing about who set it. Whatever is in there gets started as if the app had asked for it.

I want a marker that an outside package cannot forge. A `PendingIntent` fits: the system records which package created it, and `getCreatorPackage()` reports that. In `createRedirectIntent` I'll add an immutable `PendingIntent` pointing back at `SplashActivity` as a second extra. The splash screen then follows the redirect only if that token exists and its creator package equals `getPackageName()`. I considered `getCallingActivity()`, but it is probably null for a plain `startActivity` launch, so it would break normal redirects. Limiting which components the redirect may target would narrow the problem without showing where the request came from.

Since both reading sites need the same check, I'll put it in one private `getRedirectIntent()` and call it from both. That keeps the two paths from drifting apart. If the token is missing or came from another package, the helper returns null and the existing null checks skip the redirect, so the main intent still launches. `FLAG_IMMUTABLE` needs a minimum SDK that supports it, which is worth confirming. The token uses request code 0 and gets reused, which is fine because it only matters for who created it. Tests should cover three cases. A redirect built through `createRedirectIntent` is still followed on both paths. A launch that sets "EXTRA_SPLASH_REDIRECT_INTENT" with no token, or with a token from another package, opens only the main screen.